The homework form tests repeat the same four steps every time they pick a class or a subject: tap the field, open the selection screen, tap a row, and hand the result back to the form. This appears across the publish and update tests and makes them long and noisy. Picking a row should be a single step that reads the way a user thinks about it, so the tests stay short and easy to change.

In the update test, each pick clicks the form's field (R.id.publish_class or R.id.publish_course), takes the next activity as a SelectActivity, and clicks a row in com.dormeno.common.R.id.select_recycler. It then calls returnResult back to the update screen. One test does this once. The other does it twice, reusing the select variable. The publish test follows the same pattern several times. The cause is simply that HomeworkTest has helpers for clicking and returning results but none for this whole round trip, so every test rebuilds it.

I'll add a static helper to HomeworkTest that takes the form, the field id and the row, and does those four steps in order. Both test classes already extend HomeworkTest, so this works without a new utility class. It also moves the SelectActivity import there, so each test file drops its own. The helper keeps the exact order, and returnResult still goes back to the form rather than the selection screen, so behaviour shouldn't change. The row comments ("一年级1班: 语文 only", "its 数学") stay at the call sites, because they explain which fixture row each index means. The assertions on publish_course text and on the saved classId stay as they are. They still pin down that the pick reached the form, so the tests should pass unchanged.